The home module tests device categories against bare integers (1 for camera, 2 for lock, 3 and 4 for mesh panel and mesh light) in many places, including device-name updates in DevicesBean. These magic numbers are hard to read and easy to get wrong or let drift between files. Category checks should refer to named device types shared across modules, with no change in behaviour.

In DevicesBean.update, the catalog id of the observed AbsDevice picks the cast. 1 casts to Camera, 2 to SmartLock, and 3 or 4 to Node. Then the name is copied if it is non-empty. The same literals recur in DeviceListFragment, both adapters' setDrawable4DeviceType switches, HomeUtil.isMeshDevice and HomeSocketHandler. Only comments say what the numbers mean, so a wrong number leads to a wrong cast or a wrong icon. I want one shared definition in the common library's api package, DeviceType, that every module imports. A local enum or per-class constants would mean converting at every int comparison. They would also not work as switch case labels unless they are compile-time int constants.

The constants must equal 1, 2, 3 and 4 exactly. They need to be static final ints so the adapters' switch cases still compile. The branch order and the casts in update stay as they are. So does the check that leaves the name untouched when it is empty. Every call site in the module has to switch together, and leftover literals probably still need a grep. A test should assert each constant's value. It should also feed update a Camera, a SmartLock and a Node with catalog ids 1 through 4 and check that the name is picked up for each.